On the furniture detail screen, going to the shop tab and then coming back to the pictures tab leaves the pager at the wrong height. The pictures tab should return to the same height it had when the screen first opened.

In CustomDetailActivity, onPageSelected calls resetViewPagerHeight(1) for page 0 and resetViewPagerHeight(0) for page 1. The arguments look swapped, so moving between the pictures and web pages sizes the pager for the other page. The fix I'd reach for is to pass each page its own index: resetViewPagerHeight(0) for position 0 and resetViewPagerHeight(1) for position 1. That is simpler than reworking how the heights are worked out. I still need to confirm what resetViewPagerHeight does with each index. Separately, the activity's teardown should also cancel mCancel if it is set and destroy the webView.

For the test, FurnitureDetailTest already clicks shop, checks that page 1 is current and the web URL loaded, then clicks detailTop and checks that page 0 is current. I'll read tabs.getLayoutParams().height before leaving the pictures tab, then assert it is unchanged after returning. That pins the round trip without hard-coding any pixel value.